The image viewer activity's onCreate uses terse, unclear local names: bun for the intent extras, sImg for the image URL, imgLogo for the full-size image view, builder1 and config1 for the image loader configuration, and serror for the toast message. Someone reading the method has to work out what each one holds, and the names clash with how the sibling screens are being tidied. The wanted outcome is descriptive local names throughout the method, with the screen behaving exactly as it does now.

Right now onCreate reads the extras bundle, sets the title from "TITLE", takes "URL" as the image address, and finds the ImageView with id imFinal. It then builds DisplayImageOptions into the displayOptions field, builds an ImageLoaderConfiguration from it, initialises the ImageLoader singleton, and calls displayImage with imageListener. On any exception it logs through ErrorLogger, shows a toast with the message or "Exception raised is null", and finishes. None of that logic is wrong. The problem is readability. bun, sImg and imgLogo don't say what they hold, and imgLogo is misleading because the view shows the requested image, not a logo. builder1 and config1 only exist to set them apart from the options builder.

I'll rename them to extras, imageUrl, imageView, configBuilder, config and errorText. I'm leaving the options builder named builder, since it is the only plain builder once the config one has a clearer name. errorText fits the name the splash screen's error message is taking in the same pass. I'm touching only locals. The fields displayOptions and imageListener, the extras keys, the resource ids and the class name stay as they are, because renaming those would reach into layouts or other callers.

Every rename is confined to one method and one try or catch block, so nothing outside the file needs to change. Renamed locals don't change bytecode behaviour. A compile is the main check. A quick manual run should confirm that the title, the rounded image with its stub and empty placeholders, and the error toast all still appear.